The hours-recharge payment screen no longer fits the rest of the app. Sibling screens now use the shared user manager, the common network helper and JSON parser, and the base activity's current view-setup and toast hooks. This screen still uses the old session, request and result types and relies on helper classes it does not define. It needs to build again and behave as before: show the student's name, ID card, hours and price, send the recharge request, and let the user pay through Alipay with a clear success or failure message.

Right now the screen builds its recharge request through `HttpRequest.rechargeHours`. It passes the user id from `UserSession`, the money, the hours and the order id, with `getSession()` as the progress argument. `handleMessage` casts `msg.obj` to `ApiResult`, and on failure it calls `showError` and hides both the WeChat and Alipay layouts. The view setup overrides `setTitleText`, shows `titleBar`, and fills name and ID card from `UserSession` through `getName()` and `getIdCard()`. The file also creates `RechargeCallback(this, 55555)` and `RechargeStatusRunnable(this)`, but nothing in this file defines them. So the screen depends on plumbing the project is dropping.

The cause is the project-wide move to `StaticUserManager`, `GetMsgByNet`, `GetMsgAction` and `MyJsonParser`, along with the base activity's `initView`, `mLeft_Btn`, `getLoadingDialog` and `showToast`. The other activities are switching in the same way, including the one that already pays via Alipay. I'll follow that pattern rather than write a small adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide the fact that the ID-card getter is now `getIcard()` on the user bean.

For the request, I call `GetMsgByNet.getInternetMsg` with the uid from `StaticUserManager.getUid(this)` and the same three fields, passing the loading dialog. The callback keeps request type 55555. I'll define the helpers as static nested classes in this activity so the file is self-contained. `RechargeCallback` extends `GetMsgAction`, and its `onOver` forwards the parser through `handlerSendMsg(55555, parser)`. That assumes the base activity exposes that method, and it still needs a look. `RechargeAliPayRunnable` runs `new PayTask(activity).payV2(resultMessage, true)` off the UI thread and posts the result map as message 1. `RechargeStatusRunnable` runs `checkAccountIfExist()` and posts the boolean as message 2. `RechargePayHandler` turns message 1 into "支付成功" when `resultStatus` is "9000" and "支付失败" otherwise, and shows message 2 as "检查结果为：" plus the value. These classes reach `activity.handler` and `activity.resultMessage` directly, so I need to check that the `handler` field is this handler type and visible to them.

On edge cases: a null parser still returns early from `handleMessage`, so a dropped response shows nothing. If the server rejects the order, the user now gets a toast instead of the old error path, and both pay layouts still hide. `payV2` could be reached before `resultMessage` is set. I should confirm the Alipay button is only usable after a successful reply. The result map is read with `"9000".equals(...)`, so a missing status counts as failure rather than crashing. The map cast in the handler is unchecked, which is acceptable here because only my runnable posts message 1.

Beyond this file, the Alipay SDK's `PayTask` must be on the build path. The user bean must provide `getName()` and `getIcard()`. Every remaining reference to `UserSession`, `HttpRequest` and `ApiResult` elsewhere has to go in the same sweep, or the build stays broken.

A test should check several things. A parser posted with what 55555 reaches `handleMessage`. The name and ID-card views show the manager's user fields. A failure reply hides both pay layouts and toasts the server message. A pay result with status "9000" produces "支付成功", and any other status, or no status, produces "支付失败".